The series lists on the Pegando Fogo screen, and likewise on Nostalgia, Favorites and the category Series screen, should all use one adapter built for the RecyclerView series lists. The old shared series adapter should stop serving them, so those lists can change without affecting its other users.

Right now PegandoFogoActivity holds an AdapterSerie in mAdapter. In the Retrofit onResponse callback it takes response.body() as listSeries when the code is 200. It then builds a new AdapterSerie from listSeries and the context and sets it on the RecyclerView. Nostalgia and Series do the same, while Favoritos builds its AdapterSerie in onResume from a fresh query. I am moving all of them to a separate RecyclerView-specific series adapter instead of reshaping AdapterSerie in place, because AdapterSerie probably still has other callers that should keep working unchanged. I give the new class the same constructor shape, a List<Series> and a Context, so each screen only needs the import, the field type and the construction changed.

The search callbacks in these activities call into mAdapter for filtering, and I still need to check that the new adapter exposes the same filter method. In Favoritos, mAdapter stays null until the first onResume, and the filter callers catch the resulting exception. That has to keep working. A non-200 response still leaves listSeries as its initial empty list, so the adapter must handle an empty list. A test should load each screen, check that the rows render, and check that typing a search query narrows the list.